DeviceInfoDialogAction, and similar action and UI classes, still wrap PXConnectApp.getInstance() in redundant casts and extra parentheses. That clutter makes simple calls like connectedDevice(), updateStatus() and getUserInfoAndPrompt() harder to read, and compilers and IDEs may flag them as unnecessary. I want them removed across the codebase, with no change in behaviour.

In the device info dialog action, the current code reaches the application singleton three times. It fetches the connected device through a needlessly parenthesized getInstance() call. It casts the result to PXConnectApp before calling getUserInfoAndPrompt().displayInfo(msg), and again before updateStatus() when marking a device non-responsive. Other call sites, like CheckOSUpdateAction and BackupAction, already call connectedDevice() and checkDeviceStillResponsive() on the plain getInstance() result. So getInstance() must already return a PXConnectApp-typed reference, and the casts do nothing. I simply drop the cast and the surrounding parentheses. The cast was the other option for making the type explicit, but it only adds noise and would hide a real problem if the return type ever changed.

The same cleanup applies elsewhere: CheckOSUpdateAction, BackupAction, BackupProcessing's IPXFile cast, the DefaultTableModel cast in DeviceSelectionDialog, and the IMenuItemProvider casts inside the null checks in MainTabbedView. Those null checks stay exactly equivalent. Behaviour doesn't change, so the real check is that everything compiles and the existing device-disconnect and non-responsive flows still show the message and refresh the explorer.